The customer manager screen misbehaves when it is recreated. After a configuration change or process restore, a second copy of the online chat fragment is stacked into the content area. The screen also keeps receiving chat events while it is in the background. On top of that, dismissing the customer type picker always re-highlights the chat tab, even when the customer list is showing. Each of these should reflect the screen's real state.

Right now initAct creates a new ChatOnlineFragment whenever the field is null and always adds it to R.id.ll_content with no tag. When the activity is recreated, the FragmentManager restores the old fragment by itself, so a second one ends up on top. I'll tag the fragment "chatOnline" and look it up by that tag before creating a new one. I'll only add it when it isn't already added. That keeps currentFragment pointing at the live instance, which matters because addOrShowFragment hides currentFragment. The customer list fragment probably has the same restore issue, and I should check that separately. The activity registers as an EMChatManager event listener somewhere, probably in onResume, so I'll unregister in onPause before calling super.

In onActivityResult, the isDismiss branch always calls resetColor(tvChatOnline). I'll choose tvChatOnline or tvCustomerList based on whether currentFragment is chatOnlineFragment. Tests should cover three things: after a rotation there is exactly one chat fragment, dismissing the picker while on the list tab highlights the list tab, and no events arrive while the screen is paused.